The messaging enums throw an exception with an opaque name (`d` from package `g4`) when an enum value has no mapping. This makes crashes and stack traces hard to read. They should throw the standard Kotlin exhaustive-`when` failure instead, so errors are recognizable and the code is maintainable.

In `MessageType`, both mapping methods switch on the ordinal. Ordinal 0 returns `Stock` and ordinal 1 returns `Fund`, for both the entity type and the view type. Any other value falls through to `throw new d()`, imported from `g4`. That name tells a reader nothing. It is probably an alias for Kotlin's no-branch-matched exception, but I can't confirm that from here. Replacing it with `kotlin.NoWhenBranchMatchedException` makes the intent obvious and matches what Kotlin emits for an exhaustive `when`. I'm not adding a custom exception or returning a default, because either would change behavior for an unexpected value. The thrown exception should stay a runtime failure.

`MessageTypeEntity` needs the same edit. Its `Companion` constructor also takes a parameter of type `g4.p.c.f`, which should become `DefaultConstructorMarker`. Other files that import from `g4` probably need the same cleanup and should be checked. For tests, I'd confirm that Stock and Fund round-trip through entity, domain and view. The fallthrough can't be reached with the current enum values, so a test can't really exercise it.